On the face swap screen, after I resize a face and then open it in the edit panel and save, the face comes back at a different size from the one I gave it. Saving an edit should change only the face's pixels and keep its size.

When the edit panel saves for the swap screen, StickerEditorView copies the edited bitmap and passes it to the face through setBitmap and then setDisplayBitmap. Probably setBitmap does more than store the bitmap and resets the face's scale, so the size the user set is lost. I don't want to change what setBitmap does, because other callers probably rely on that reset when a face first gets its image. So on this save path I assign the bitmap field directly and keep the setDisplayBitmap call. I still need to check that nothing else that setBitmap does is needed here.

The swap test in editPanelErasesLightensGreysTurnsUndoesAndSavesTheFace should first drag the scale handle after openWithFace. The drag goes from 160 - 48, 160 + 60 to 160 - 72, 160 + 90, which is half as far again from the centre and takes the scale from 1.2 to 1.8. After saving, the test keeps the check that the face bitmap is sameAs editor.bitmap and also checks that scaleX is still 1.8 within 1e-4.